Several Robolectric tests that drive the in-app web page repeat the same block. It navigates to /home/HikWebActivity, waits until that activity is in front, asserts it, and looks up the web view. The Flutter tests repeat their own start-up code too. The copies drift and clutter each test. Each test should be able to open the page, with its own extras, in a single call.

Right now WebBridgeAccountTest.openPage builds the ARouter postcard and calls navigation with RuntimeEnvironment.getApplication(). It then polls SettingsSupport.await until screen.current() is a HikWebActivity, asserts that with screen.text() as the message, and fetches R.id.webView. WebPageShareTest, WebPictureDownloadTest and WebBridgeRequestsTest do exactly the same thing, only with different url, title or share_url extras. The fix is to move the navigate-wait-assert-lookup sequence into SettingsSupport, next to the existing MineSettingActivity opener. The new helper is openWebPage(Screen, Postcard), and it returns the WebView.

I pass the Postcard rather than a url and title pair, because the callers differ in their extras. WebPageShareTest adds share_url. Taking the builder keeps each test free to set whatever it needs. Once the helper owns the R and HikWebActivity references, this test no longer needs the R import or RuntimeEnvironment. The sibling tests drop their R and HikWebActivity imports. The assertion message and the waiting behaviour should stay identical, so the existing tests keep pinning down that the page opens and exposes the "android" JavaScript interface. The Flutter setup gets the same treatment in the same helper class.